Tidy up the ticket-redemption dispenser controller. The error popup's single "I UNDERSTAND" button is held in a variable named as if it were a login button, which misleads anyone reading the error-handling code. The dispense routine also declares a rejected-bill counter that is never used. Clean both up with no change to what the customer sees or to how redemptions are reported.

When a redemption fails, the controller builds a Dialog inside a runLater block. It sets the header "ERROR - PLEASE KEEP TICKET AND TRY AGAIN", builds a content string from the collected errors, and adds one OK_DONE button labelled "I UNDERSTAND". That ButtonType is stored in loginButtonType. It is used three times: when it is created, when it is added to the dialog pane's button types, and when lookupButton is called to enable it. The name is probably copied from a login dialog and says nothing true about this popup. I'll rename it to understandButtonType, to match its label, and update all three uses together so lookupButton still finds the same instance that was registered. The label, the ButtonData, the style and the showAndWait call all stay as they are.

Later, after setDispenserInventory, the code declares int sumRejected = 0 just before registerRejectedBills(rejectedBills). Nothing reads or writes it afterward. The actual handling goes through registerRejectedBills and, when amountRemaining > 0, registerPartialRedemption with valueRejected. So I'll just delete the declaration instead of trying to put it to use. Neither edit changes behaviour. A quick check is enough: the error dialog still shows one enabled "I UNDERSTAND" button that closes it, and partial redemptions still report the same values.